Two test classes each carry their own code to fetch the text the backend serves at a URL. HomeCaseTest reads it character by character, and PayActivityTest reads it inline. Tests should share one way of reading a served page, so the copies don't drift apart.

Right now HomeCaseTest has a private static read(String url). It opens a URL stream in an InputStreamReader with UTF-8 and appends characters to a StringBuilder until it hits -1. That is why it imports InputStreamReader and URL. PayActivityTest's linkOf does the same job differently: it calls readAllBytes on the stream and builds a UTF-8 string from the bytes. Both return the decoded page text. Both test classes extend AppTestCase, so the base class is the natural home for one protected static read.

I'll put the readAllBytes form there. It is shorter, and it decodes the whole byte array at once. HomeCaseTest's private copy and its two imports go away. PayActivityTest calls read and drops its URL import. I should check that nothing else in HomeCaseTest still needs URL or InputStreamReader. Behaviour should stay the same, so the existing tests that read pages are the check: they should still pass when the helper moves.